The register screen's code carries throwaway local variables that make simple logic harder to read. Examples are `i`, which copies a countdown field just to compare it to zero, and `z`, `z2`, `z3` and `z4`, which hold a toggled visibility flag before it is written back to the field. Anyone reading the email and phone form checks or the password-visibility handlers has to trace these aliases to see what is being tested. I want this code to read directly in terms of the fields it works on, with no change at all to what users see or to how the buttons and password fields behave.

In the email form check, the method reads the trimmed email, code and password fields. It then copies `emailCountdown` into a local `i` and only decides whether to enable `mBtnEmailGetsmscode` when `i <= 0`. The phone check does the same inside `if (!skipCodeButton)`, copying `phoneCountdown` into `i` before the same `<= 0` test. In the click handler, each of the four password-eye cases computes the negation of its flag into a local and stores that local back into the field, and the first three then branch on the local. The cases are 2131231107, 2131231108, 2131231189 and 2131231192. The last one already logs and branches on `this.isSecondPhonePasswordVisible`, so there its local `z4` exists only to be assigned.

None of this is a bug. The locals are pure aliases, and they make the reader do bookkeeping. The names `i` and `z2` say nothing about their meaning, and the pattern differs slightly from case to case. Using the fields directly makes each check say what it means: "is the countdown finished" and "is this password now visible".

Another option would be to keep the locals and give them descriptive names. That still leaves two names for one value, and the phone case 2131231192 already shows that reading the field straight away is the clearer form. I could also pull the four toggle blocks into a shared helper, since they share a shape. That changes structure and would need care with the switch's `break` flow, and it goes past the aim of simply removing the aliases. So I keep the scope to inlining.

On equivalence, each alias is read right after it is assigned, in the same method and on the same thread, with nothing in between that could write the field. Comparing `this.emailCountdown <= 0` directly is the same as comparing the copied value. Likewise, assigning the negation and then testing `!this.isFirstEmailPasswordVisible` gives the same result as testing `!z`. The comment about the countdown keeping the button disabled until handleMessage re-enables it still holds, because the condition is unchanged and only its spelling differs. The `<= 0` bound stays exactly as it is. The `skipCodeButton` guard, the image resources and the transformation methods stay as they are. The `break` placement in each case stays as it is, including the fall-through-looking shape where the `else` branch ends in a `break`.

Nothing outside these methods refers to these locals, since they are method-scoped. No other file needs to change. I should still confirm that no other local named `i` or `z` in the same methods was relying on these declarations being in scope further down.

A test should pin behaviour, not structure. With the email countdown above zero, a valid email must not enable the get-code button. At zero or below, the button's enabled state must follow the email's validity. The phone case behaves the same way, except nothing about the code button changes when `skipCodeButton` is true. Tapping each eye icon once should flip its flag and show plain text. Tapping it again should restore `PasswordTransformationMethod` and the masked icon.